The runtime test only checks that the game package manager obtained from the runtime has the right type. It never shows that the manager can actually install a game package. A broken install path, such as an archive that is not unpacked or a package that cannot be found by its game id afterwards, would pass unnoticed. The test should install a small package archive through the manager returned by the runtime. It should then confirm that the install reports success and that the package's files can be found under the path the manager gives for that game id.

Right now createRuntimeGivesOneWrapperWithItsManagers creates the runtime and checks that it is a RuntimeWrapper and that a second create returns the same instance. It then checks each manager key with instanceof: core, game package, plugin and user. An unknown key gives null. The test ends by calling cleanUpExpiredTemporaryFiles and awaiting the Result. For the package manager, the instanceof check is the only coverage. Nothing runs installPackage or getPackagePath, so the adapter between SUDRT and the package engine is not exercised at all.

I want to drive a real install. The shared Result helper already implements the runtime-create, core-load and clean-up listeners, and I can extend it the same way to implement SUDRTGamePackageManager.PackageInstallListener. onInstallSuccess sets done. onInstallFailure forwards to the existing onFailure, so the error is stored. onInstallStart and onInstallProgress can be empty. This lets me reuse await() and avoid writing a second listener class. The cost is one more interface on Result, which fits the class's stated purpose: the result of any SUDRT listener.

For the input, I build the smallest useful archive in the app cache directory through RuntimeEnvironment. It is a zip with one game.json entry holding a gameId of "1001", written with ZipOutputStream inside try-with-resources so the stream is closed before the install reads it. Because of the file I/O, the test method now needs to throw Exception. Matching the gameId inside the file to the id passed to installPackage avoids a mismatch, in case the engine probably checks them against each other. That still needs a look in the engine.

The separate package-manager instanceof assert becomes redundant once I cast the manager to SUDRTGamePackageManager and use it. A wrong type would fail on the cast anyway, so I drop that line. The other manager checks and the clean-up check stay as they are. I should confirm whether installPackage calls back on the same thread or on a background one. I should also confirm that await() handles both cases under Robolectric, since it already works for clean-up. One edge case is a second run finding game.zip left over in the cache. Constructing a new FileOutputStream overwrites the file, so that is fine. A leftover install of "1001" from an earlier test might also affect the result, and that is worth a check.

The test should pin down three things. The install completes with no error. getPackagePath("1001") returns a directory. That directory contains game.json as a regular file, which proves the archive was unpacked to the location the manager reports, not just accepted.